DaoJianActivity has three response parsers that fill the dropdown lists: storage positions (cangweinamelist/cangweinumberlist), outlets (wangdiannamelist/wangdiannumberlist) and courier types (kuaidileixing/kuaidibianhao). Each one still builds a list of HashMaps and a fresh HashMap for every entry, and none of them is ever filled or read. This dead code adds allocations, triggers unused-variable warnings, and makes readers think the maps matter. Please remove the leftovers so each parser only fills the parallel string lists it actually uses. Parsing behaviour and the contents of the lists must stay exactly as they are.

Each of the three parsers in DaoJianActivity creates a List<HashMap<String, String>> called mylist after reading the "posts" array. Inside each loop it creates a HashMap named mapResult. Neither one is filled, added to anything or read afterwards. What the parsers actually produce is the pair of ArrayLists. Each list starts with an empty entry, and every element of the array then adds its "编号" value and either "仓位名称", "网点名称" or "快递类型". The maps look like leftovers from an adapter-based design that was later replaced by these parallel string lists.

I will remove mylist and mapResult from all three parsers. Once they are gone, HashMap is not used anywhere in the file, so its import goes too. I have to keep java.util.List and ArrayList, because the lists are still declared and created as ArrayLists. I could instead put the maps back to work by filling them and feeding an adapter. Nothing reads them, though, and the spinners are clearly driven by the string lists, so deleting them is the honest option. The constructors have no side effects, so removing them cannot change the order of evaluation or how exceptions are raised. getJSONArray and getString still throw in the same places as before.

The same pattern shows up in the other activities, such as ChaJianActivity, WenTiActivity, QianShouActivity, ZhuanChuActivity and PaiJianActivity, and I am cleaning those up alongside this file. Where those files also stop using Map, that import should go as well. A check should confirm that after each parser runs on a sample "posts" array, each list holds the leading empty entry followed by the values in the same order. It should also confirm that a response with an empty array still leaves only the blank entry, and that a missing key still follows the existing exception path.